Shooter (TCP) KPIs that already carry MScore results, meaning a score version and a throughput value, should never be queued for MScore post-processing a second time. Reprocessing them would waste retries and could overwrite or duplicate scores that are already valid. Nothing in the test suite pins this down today, so a regression in the post-processor's decision logic could slip through unnoticed. Add coverage that makes sure an already-scored shooter KPI is reported as not needing post-processing.

The post-processing decision sits in MSCoreKpiPostProcessorConfiguration.shouldPostProcessKpi, which takes a proto Kpi and a timestamp. Its configuration comes from an MScoreConfiguration with retry and max_retries settings. For a SHOOTER KPI, the mscore part holds a Shooter message, and once scoring has run that message has mscore_version set and a th value filled in. My understanding is that the method should decline to post-process in that case, but nothing currently verifies this. I still need to read the method body to be sure the shooter branch looks at those fields rather than only at kpi_type.

No production code should need to change for this. What is missing is a regression test in the existing KpiBundleTest alongside the other proto round-trip tests. Putting it there keeps the proto-model checks together and avoids standing up a separate fixture. I build the configuration directly with retry 60 and max_retries 3, so the test does not depend on any provider wiring.

The test builds a Kpi with kpi_type "SHOOTER" and an Mscore whose shooter has mscore_version 3 and th 42.5. It then asserts that shouldPostProcessKpi returns false with a timestamp of 0. Passing 0 matters because any retry or delay timing should not be the reason for the false result. The only reason should be that results are already present. I need assertFalse plus imports for the configuration classes.

A useful follow-up is the opposite case: a shooter without th or without a version should return true. That is a separate concern, and I would only add it if the method's behaviour confirms it.